The status bar setup in MoneyActivity checks the Android version against bare numbers (19 and 21), and the camera code in other activities compares against 24. These magic numbers hide which release each branch targets. They should be written as named platform versions so readers and lint can follow them.

In setupStatusBar, MoneyActivity tests Build.VERSION.SDK_INT == 19 to set FLAG_TRANSLUCENT_STATUS on the window attributes. Separately, it tests SDK_INT >= 21 for the path that draws the layout under the status bar. Those literals are the API levels for KitKat and Lollipop. Swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP keeps the same values and the same operators: equality for the first branch, at-least for the second. Nothing changes at runtime, including the gap where levels 20 and below 19 fall through both branches.

The same cleanup belongs in CardActivity and EveryCertificationActivity. There, the FileProvider switch and the FLAG_GRANT_READ_URI_PERMISSION check use 24, which becomes Build.VERSION_CODES.N with >= kept. I'm not adding a helper; the named constants are enough. Because behavior is identical, the only test worth having is a compile plus a quick run on a KitKat, a Lollipop-or-later and an N-or-later device to confirm the branches are unchanged.